The shared helper class that every screen and parcelable in the app calls into has single-letter method names such as Y, S, R, Q, h0, e0, B, y, f, v, u, j and i. Reading code like the ad payload's writeToParcel or the date-range screens means guessing what each call does. We want the helpers and their call sites to carry names that describe their behaviour, with parcel output, date ranges and traffic totals staying exactly as they are. This makes the serialization order and the date logic reviewable.

In AdParcelData.writeToParcel the code opens an object header with g1_2.Y(parcel, 20293) and keeps the start position. It then writes seven strings under ids 2 to 8 with S, the intent under 9 with R, and the callback wrapped in Y1.b_2 under 10 with Q. For id 11 it writes a header of size 4 with h0 followed by a raw int. Finally it closes the object with e0. The comments already explain the contract, but the method names hide it. The fix is to rename the helper class and its methods so each call reads as what it does: beginObjectHeader, writeString, writeParcelable, writeBinder, writeHeader and finishObjectHeader.

I rename the methods in place rather than adding wrapper methods alongside the old names. With wrappers, two names would exist for every operation and callers could drift between them. This is a pure rename, so arguments, field ids, the 20293 marker, the size 4 for the boolean, and the order of calls all stay the same. The wire format has to be byte-identical, because the comment warns that readers expect ids 2 to 11 in sequence.

The same class is used well beyond this file. The sort-by screens call B and y for day bounds and f for labels, and v and u for traffic totals. The custom date picker and AppUsageLoadTask, which calls j and i per app, use it too. Every caller has to switch in the same change, or the build breaks, and other files may need a look as well. A test should write an AdParcelData to a Parcel and read it back through the existing creator. It should check all ten fields, including the flag as 1 or 0. A test should also check that the day start and end helpers still return the same values for a fixed date.